The billing test helper BillRun has grown generic duties: draining the main looper, finding the front fragment, and holding the sign-in credentials. These are not specific to billing, and other test areas need them too. They should live in shared places so that billing tests and other tests use one copy.

Right now BillRun.idle() just drains the main looper through shadowOf(Looper.getMainLooper()).idle(). BillRun also keeps USER and PASSWORD as constants, and content() looks up R.id.fl_content_view on the landing activity's fragment manager. None of this is about billing. The test classes AutoPayTest, PayNowTest and OverviewTest call BillRun.idle() to settle dialogs and bottom sheets, and PayNowTest also calls it after sending a broadcast. I am moving looper draining and the top-fragment lookup into app.start.Screens, as Screens.idle() and Screens.top(activity), and the credentials to Jobs.USER and Jobs.PASSWORD. I still need to check that Jobs and Screens expose exactly these members.

I am deleting the old members outright instead of leaving delegating shims, so there can't be two ways to do the same thing. That means every caller has to be updated. In this test file, the two BillRun.idle() calls become Screens.idle(), and I add the import. The behaviour should stay identical. Running the existing tests should confirm the move.